Amount parsing in the receipt debt display goes through an unclear helper, wi.p_2.e, instead of the standard lenient double parser. The same helper backs number validation in account and meter forms. Switch these call sites to the standard parser with the same null-on-failure behaviour, so the parsing is readable and consistent.

In ReceiptMapper the debt text is trimmed of "₽", "руб." and "руб", stripped of spaces, and then normalized. If both ',' and '.' appear, dots are removed and the comma becomes the decimal point. Otherwise commas become dots. The result goes to wi.p_2.e, and a null result means the trimmed text is shown as is. The name wi.p_2.e says nothing about what it does. Every use I know of treats it as "parse a double or give null". EmployeeScreenLambda, AccountMapper and MeterSubmissionKt rely on it the same way.

I'll call kotlin.text.StringsKt.toDoubleOrNull directly at each site. That keeps the null contract the callers depend on, and I'm not building another wrapper. I still need to check that wi.p_2.e really matches toDoubleOrNull on inputs like "1e3", "NaN" or a leading "+". If it doesn't, validation results could shift. Tests should pin down "1.234,56" → 1234.56, "12,5 руб." → 12.5, and non-numeric debt text falling back to the raw string. They should also check that INVALID_NUMBER is still raised for garbage in the account and meter forms.